The ad listeners and load callbacks are built on unclearly named types, `k6.c_2`, `k6.m_2` and `l6.d_2`, rather than the named Google Mobile Ads SDK classes. This makes the code hard to read. The tests must also build those odd types to simulate an AdMob load failure. The code and tests should use the SDK's own listener, callback and error types, so the failure paths read clearly.

This test simulates an AdMob banner failure by calling `BannerAdLoadListener.b` with `new k6.m_2(3, "no fill")`. It then fails the MAX fallback through `MaxAdListener2(1).onAdLoadFailed` and checks that no `ImageView` ends up in `banner_layout1`. Elsewhere I am moving `BannerAdLoadListener`, `BannerAdListener` and `SpeedNativeAdCallback` from `k6.c_2` to the SDK's `AdListener`. I am also moving `AppOpenLoadCallback` and `InterstitialLoadCallback` from `l6.d_2` to `AdLoadCallback`. Their failure methods will take `LoadAdError` in place of `m_2`. After that, `b` no longer accepts an `m_2`, so this test must construct the failure differently.

I could keep a small adapter that converts `m_2`, but that keeps the unclear type alive for no benefit. The simpler fix is to pass `new LoadAdError(3, "no fill")` and import `LoadAdError`. The listeners keep reading `.a` and `.b`, so the code and message are unchanged. The assertions stay the same: an AdMob no-fill followed by a MAX failure must still leave no placeholder image. `AdsFlowTest` needs the same swap, and its `fj` stub's `b` parameter there becomes `FullScreenContentCallback`. Any other callers of these old types probably need a look too.